The seat list screen still imports RecyclerViewFragment from the old phone.rest.zmsoft.pageframe package, while its other page-frame imports, such as IHelpInterface, come from phone.rest.elnolin.pageframe. It should use the elnolin package so the screen builds against the page-frame module under its current package naming.

This file's imports are almost all under phone.rest.elnolin. The exceptions are RecyclerViewFragment, which still points at phone.rest.zmsoft.pageframe.Fragment, and IHelpItemListener, which points at phone.rest.zmsoft.holder.listener. IHelpInterface already comes from phone.rest.elnolin.pageframe. The base fragment should come from the corresponding elnolin package, phone.rest.elnolin.pageframe.Fragment. Other files in this effort also move from android.support.v4 to androidx fragments. So the page-frame RecyclerViewFragment probably now lives under the elnolin package, and this reference needs repointing.

The fix is a one-line import swap. The class name stays the same and nothing else in the file changes. I am leaving the zmsoft IHelpItemListener import alone. Whether it should also move needs a separate look at the holder module.

Before changing anything, I need to confirm that the elnolin RecyclerViewFragment exists and keeps the API this screen relies on. I also need to check that it extends the androidx Fragment if the rest of the screen expects that. A compile of the module is the main check. A quick launch of the seat list screen would confirm that the list and help behaviour still work.